In the home edition, the native library that PersonalAuth depends on is not loaded during login setup. Code that runs after login and relies on it can fail. The library should be ready whenever the home login authentication is set up, before any home services are used.

Right now HomeLoginAuth.addLoginAuth only registers service implementations with ServiceFactory: HomeUIService for IUIService, HomePrivilegeService for IPrivilegeService, and XMFreeQuotaUseService for IQuotaUseService. Nothing in this path loads the native library used by PersonalAuth. Any code that reaches PersonalAuth therefore depends on something else having loaded it first. I want addLoginAuth to call PersonalAuth.loadDll as its first step, so the library is present before any service is registered and possibly used. I prefer this single, early call over lazy loading inside each service or a static initializer in one of them. Those options would spread the responsibility around and make the load order harder to reason about.

Two points still need a look. The first is whether loadDll is safe to call more than once, in case addLoginAuth runs again. The second is how loadDll behaves when the library is missing. If it throws, the service registrations after it never run, and I need to decide whether that is acceptable. A test should check that after addLoginAuth the library load has happened and all three services are still registered.